The callback that turns an HTTP call into a resumed suspended task does not fit the HTTP client we actually use. It implements its own callback interface rather than OkHttp's, so it cannot be passed to an OkHttp call. Its failures are wrapped in a type the coroutine machinery probably does not recognise, so an I/O error could reach the caller as a normal value instead of being thrown. It should plug straight into OkHttp and report errors as proper failures.

Today ContinuationCallback implements HttpCallback, taking HttpCall and HttpResponse. It resumes its ResumableTask with a new FailureResult on an IOException in onFailure, and also in the error path, which only fires while the task is in ActiveState. The rest of the code checks for kotlin's Result.Failure. ydh.d rethrows only that, the ddd body wraps its own throws in it, and Coroutines.launch reports only that. A FailureResult probably passes ydh.d as an ordinary result, so the failure is lost. The fix is to build Result.Failure in both places rather than teach each consumer about a second failure type. In the same move I switch the class to okhttp3.Callback with Call and Response, so it can be handed to an OkHttp call directly instead of going through an adapter.

The state guards stay as they are. onFailure skips when the task is in CancelledState. onResponse resumes unconditionally and relies on ResumableTask dropping results once cancelled. Callers that enqueue this callback on the old HttpCall type, and any other uses of HttpCallback or FailureResult, still need a look. A test should check three things: an IOException from the call makes ydh.d rethrow that same exception, a response resumes the task with the Response, and a failure after cancel is ignored.